The intro pager base still imports BaseFragment, dpToPx and fadeVisibility from the old unprefixed base, extensions and support packages. Those helpers now live under the app namespace, so the stale imports keep this screen from building. Point it at the current locations so the intro pager compiles again.

This intro pager base class extends BaseFragment from the bare base package. It also calls dpToPx from extensions and fadeVisibility from support. Those packages are being folded into app.base2, app.ui.extensions and app.support, and the other screens are moving their imports the same way. The support package now has a top-level fadeVisibility(view, isVisible, animated) that calls AppUtils.fadeVisibility. So if this file's calls already pass the view, the visibility and the animated flag in that order, only the import has to change. I still need to check the call sites for argument order and for any use of the old extension-receiver form.

I'm not adding temporary re-exports in the old packages. Fixing the imports directly keeps a single home for each helper. I should also confirm that app.base2.BaseFragment exposes the same hooks this class overrides, and that app.ui.extensions.dpToPx has the same signature. A build check is the main test here. If feasible, I'd also like a smoke test that swipes pages and asserts the bottom buttons swap visibility.